The activity dynamic feed (UGC_NEWS_LIST) request is still built like the old generic news-list call. It sends a token, an article type fixed to 17, a page index, a begin index, an always-empty row count and a cmd value. The feed endpoint expects different inputs: the user, the activity id, a group id, a version, a page index and a page size. The request should send those instead so the feed loads for the right activity and group and pages correctly.

Separately, the new-style statistics call should accept any Map of string values, not only a HashMap.

Today `UGCNewsList` takes userID, token, article_type, targetPageIndex, beginIndex, rowIterateNum and cmd. It fills them into `HttpUrlConfig.UGC_NEWS_LIST` through `formatArgsWithUrlEncode`, appends the device key, device name and phone type, and issues a GET tagged 20002. Its javadoc still calls it the "all news list" interface. The activity feed is scoped by activity and group and paged by index and size, so that parameter list no longer fits.

I'll change the signature to userID, activityId, groupId, version, pageIndex and pageSize, pass them to the formatter in that order, and keep the device fields at the end. The request tag 20002 stays the same so existing response handling still routes. The URL template in `HttpUrlConfig.UGC_NEWS_LIST` probably needs its placeholders rewritten to match the new argument order and count, because `formatArgsWithUrlEncode` is positional. Every caller of `UGCNewsList` also has to be updated, since the old seven-string form goes away rather than sitting alongside an overload.

Widening `statisticNew` from `HashMap` to `Map` lets callers pass other map types. Its loop writes empty strings over null values through `entry.setValue`, so an immutable map would fail there. Callers should keep passing mutable maps.

A test should check that the built URL carries the six new values in order, URL-encoded, followed by the device fields, and that null map values become empty strings in `statisticNew`.